The settings accessors have names that say nothing about what they read. The arena-full path in GamePlayerImpl calls isShowScores and getWorldName, yet these read the BungeeCord instant-leave flag and its destination server. This makes the full-arena redirect hard to follow and easy to misuse. The code should say plainly what it does.

When a join reaches or exceeds max players and the arena is not ready, the refusal message is sent. Then, if isShowScores() is true, the player is sent to getWorldName(). PluginConfigImpl shows that those two getters actually read server.bungeecord.instant-leave.enabled and server.bungeecord.instant-leave.destination. The behaviour is correct, but the names are wrong. The same applies to the other GameSettings getters, such as getTitle reading locale and getColor reading the hub server. I'm renaming the whole interface so each name matches its config key. That is better than adding comments at each call site.

In this file that means switching to isInstantLeave() and getInstantLeaveDestination(), and rewording the comment above the check. The logic and the size check stay exactly as they are. Every other caller has to move too: Arena's full and 1.7-client kick paths, its leave path, and probably BungeeSender. A test should still pin down that a full, unready arena with instant-leave on sends the player to the configured destination.